When a user in gamification mode comes near the beacon of a position event, the app shows it as a position event, but no check-in ever reaches the server. The user earns no points for the seminar that event belongs to. A beacon check-in should credit the seminar's points in the same way a code check-in does.

In the beacon path, the code looks up the position event for the beacon. If it finds one, it sets the event as a position event and starts CheckInAsync with an empty argument array. The task's doInBackground does nothing: the body of the isCancelled check is an empty statement. So sucess is never assigned and keeps its default false, and onPostExecute changes nothing. That is the whole reason no points arrive. I'll pass positionEventID into execute at both call sites, the signed-in branch and the one after signing in. Then doInBackground sets sucess from restMgr.reportCheckInToServerFromGamification(gamificationMode, params[0], ""). An empty code stands in because a beacon has no code, and the position event takes the place of the event. I'm reusing the existing gamification check-in call instead of writing a new request, so points and the congratulations UI follow the same path as a code check-in.

I'm leaving the dbCursor handling near the first call site alone. A test should put beacon 1202 near while screen 31 is open. It should wait for earnpoints to go GONE, then assert that the header reads "CONGRATULATIONS!" and that the user's Points went up by 10 on the server.